The J1939 flash job class carries small bits of noise that make it harder to read and produce compiler/IDE warnings: a class declaration with a run of stray spaces before "implements", and redundant widening casts to long where a chunk's byte length is stored. Tidy these up without changing any flashing behaviour, in line with the other flash job classes.

In DTS_J1939_FlashJavaJob the declaration line has several extra spaces between the class name and "implements FlashJobTemplate", which is just formatting noise. More substantively for warnings, byteSize is declared as long and is assigned from byteToTransfer.length with an explicit (long) cast, both when the first chunk comes from getFirstBinaryDataChunk and when later chunks come from getNextBinaryDataChunk. Since length is an int, widening to long is implicit, so the cast is redundant and tools flag it.

I'll drop the extra whitespace and the two casts rather than, say, changing byteSize to int, because its long type may matter where it is used in later address or size arithmetic that I'd need to check first. Nothing else in the file needs to change. Semantics are identical: an int widened to long keeps its value, so there is no edge case. A test only needs to confirm the class still compiles and that a flash run transfers the same chunk sizes as before.